Several listeners around the image picker and crash reporting declare a local holding FragmentHolder.INTENT_PERMISSION and then never read it. This is dead code. It implies a request code is being applied where none is, and it clutters the permission and camera paths. These unused locals should go, with behaviour unchanged.

In CameraPermissionResultListener, once both results are granted and the live checks for Manifest.permission.CAMERA and cmApp.IMAGE_PERMISSION pass, the code assigns FragmentHolder.INTENT_PERMISSION to a local requestCode. It then calls ImagePickerUtil.INSTANCE.startCameraIntent(holder, bundle), which does not take that value. The same unused local appears in CameraPictureListener, UseExistingImageListener, FilePermissionResultListener and, as permissionRequestCode, in CrashReportListener. Nothing reads it, so it is noise. A reader could also take it to mean that the camera intent is launched with that code.

I am deleting the locals instead of passing them into the calls, because routing the code would change which request code the holder sees when the result comes back. The pick-intent comments already say request code 40 must match between listeners. I leave FragmentHolder.INTENT_PERMISSION in place, since other code probably still uses it; that needs a grep before anyone removes it. A behaviour test would only confirm that the camera and pick flows still start after a grant, with the same request codes as before.